In the werewolf room, an owner sitting on seat 1 who touches an empty seat's arrow gets that seat's menu, but it has no usable rows. The owner cannot move to the empty seat or invite someone onto it from there. The menu should offer both actions: invite a member onto that seat, and "自己上麦" to move there. Without them the owner is stuck on seat 1.

In the werewolf presenter, when the owner is on mic and getMicPosition for the current user returns -1, the seat click asks the view for a menu instead of going straight to toUpMicroPhone. Its comment says -1 means the user holds no seat, but -1 is seat 1's holder, typically the owner, so I'll correct that comment too. The werewolf menu probably asks for keys 30 and 29. getAvatarButtonItemList only fills the shared keys (28, 5, 16, 1/6, 13/14, 2, 17, 12, 26/27, 3), so those two rows come back empty.

Rather than build a separate menu in the werewolf fragment, I'll register both keys in the shared item list, next to the others the menus choose from. Key 30 uses createLRSInviteOnMicItem and starts RoomInviteActivity for result (request 200) with the seat as "position". Key 29 uses createSelfUpMicItem and calls toUpMicroPhone(state, account, false). In both, state is the seat position captured when the menu is built. I'll add both keys to the method's doc comment. A test should open a werewolf room, seat the owner at -1, tap the arrow on the sixth seat view, choose "自己上麦", and wait until the owner's position is 4.